The new tests for the lists screen in ChoiceActivity need to tap individual views inside the list by touch and swipe a row left to reveal its actions. Today the Ui test helpers have no way to do either. Without this, swipe-to-delete and touch-driven row behaviour cannot be covered.

The helper class already has a drag routine that feeds a gesture of points to a view, and drawPattern uses it on the lock view. What it lacks is a way to aim at a child view. Touches have to go to the view that dispatches them, probably the RecyclerView or the swipe layout, in that view's own coordinates. I compute the child's centre by taking both views' getLocationInWindow, subtracting one from the other, and adding half the child's width and height. Reading a single getLeft would be simpler, but it only gives the offset from the direct parent, and rows are nested.

The tap is a drag to one point. The left swipe goes through a small step of 30 and then to 150 pixels left of the start. I add the first short step because swipe detectors usually need to pass a touch slop before they take over. That step count is my guess, and ListsTest should confirm it actually opens the row and that tapping a revealed button reaches its handler.